In the IP class, the method that turns a dotted IPv4 string into a number keeps the parsed parts in an array named "longs". It is actually a double array holding octets, so the name misleads readers. The method should read clearly and behave exactly as it does now.

The conversion splits the string on literal dots. If there are four parts, each one is checked with FMath.parseInt(part, -1), and the method returns 0 if any part is negative or unparseable. Otherwise each part is stored in a double array called longs, and the method returns (long)(longs[0]·256³ + longs[1]·256² + longs[2]·256 + longs[3]). Any part count other than four also returns 0. The name "longs" suggests a long[] and hides that these are the four octets of the address, and it clashes with the double type. I'm renaming it to octets. I'm not switching the array to long or using bit shifts, because that could change results for out-of-range parts and goes beyond a readability fix. Nothing else needs to change. The rename fits the other naming and message cleanups going on in FXMLUtil, FProps and CookieUtil. A test should check that results are unchanged for a normal address, for a part count other than four, and for a part that does not parse.